The movements screen no longer builds against the current versions of the helpers it depends on. These are the date helper, the currency formatter, the movements adapter, the toolbar menu's change listeners, the category picker and the share dialog. Their accessors and listener types have changed, and this fragment still uses the old forms. The main activity's back handler also expects a way to ask this screen whether a search is open and to close it. Pressing back during a search should return to the full list. The screen should compile again and behave as it does today.

Today the fragment reads collaborator state as if those values were Kotlin properties. Examples are `dateHelper.date`, `adapter.isEmpty`, `adapter.list` and `currency.textCurrency`. It assigns plain Kotlin lambdas to `changeMonthListener` and `changeYearListener`, and it calls `setListModelMovements` on the share dialog. Those members now have a different surface. The date helper exposes `getDate()`, the currency object exposes `getTextCurrency()`, and the adapter probably exposes `getList()` and `isEmpty()` as functions. ToolbarMenu's listener fields are typed as its own interfaces, `OnChangeListener` and `OnChangeMonthListener`. The share dialog takes its movement list through a property. Each old call site fails to compile, so the job is mostly to move every one onto the current form without changing what it does.

For the toolbar listeners I wrap each lambda in the matching SAM constructor instead of rewriting the bodies. The month handler still stores `month` in "movements_month" and the year in "movements_year", still keeps `month + 1` in `movementsMonth`, and still calls `load()`. The year handler still updates `movementsYear`, writes the preference and reloads. The sibling screens adapt to the same listener types in the same way, so I keep the shape consistent.

Two spots involve element types, not just renames. The adapter constructor takes a mutable list, so I copy the result of `injectAdItems` with `toMutableList()`. That copy is the list the rows come from. Click positions and `positionEdit` index it, not `listModelSearch` or `listModelMovements`, and the comment saying so stays true. The category picker's change listener hands back lists whose elements may be null, while `fkCategories` and `fkSubcategories` are lists of non-null ints. I filter out nulls. A null id cannot point at a real category, so dropping it does not change which movements the filter matches.

The copy, edit and delete paths keep their existing guards. Copy and edit still check `position < adapter.getList().size` before reading `pkMovement`. `showDialogDelete` and `executeDelete` still read the item at that position before acting. Only the accessor changes. The balance adjustment after a delete still adds the amount for a "-" sign and subtracts it otherwise.

For the back handler, the obvious cleaner route is to give the fragment one well-named method and change the activity to call it. I'd rather not touch that handler here. Instead I add what it calls. `getSearchMode()` reports `modeSearch`. `getViewModelSearchAdapter()` simply returns the fragment itself. An overload `getSearchMode(Boolean)` calls `setModeSearchMovement` and then `setAdapterSearch("")`, so leaving search also clears the query and the full list shows again. The names are awkward, so I document on them who calls them and why. Whether other screens need the same hooks still needs a look.

A test should check several things. Toggling search off through `getSearchMode(false)` restores the unfiltered list and clears the query, and `getSearchMode()` reports the state correctly before and after. A category selection that contains null entries should leave only the real ids in the filter and keep `resetFilters` false. Changing month and year from the toolbar should persist the same preference values as before and reload. Copy, edit and delete on a row that comes after an injected ad slot should still resolve the movement at that row in the injected list.